The verification screen's code is hard to read and fragile. Several names are misspelled: the country code field, the success message constant and the oddly named handler field. The intent extra keys for the phone number and country code are typed as bare strings instead of matching what the phone login screen defines, so the two screens can drift apart silently. There is also a leftover unused variable in the text watcher. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the data handoff from login stays in step.

Right now VerifyActivity reads the phone number and country code from its launching intent with the literal keys "phone_number" and "country_code". Those values feed requestCode, which builds a User, sets its code and phone, and asks the UserPresenter for an SMS code. If the login screen ever renames its keys, getStringExtra just returns null. The SMS request would then go out with empty values and nothing would flag it at compile time. That is the real hazard here. The rest is naming hygiene.

For the keys, I'll reference PhoneLoginActivity.PHONE_NUMBER and PhoneLoginActivity.COUNTRY_CODE. Nothing else in this work touches another file, so those constants probably already exist on the login screen. I still need to confirm that they exist, that they are accessible from here, and that their values equal the strings this screen used before. If their values differ, the swap would change behaviour, and I want none. Using the sender's constants beats copying them into a constants class here, because the producer of the extras then owns the contract.

The naming fixes are mechanical but touch several places. mCountyCode becomes mCountryCode in the field declaration, in onCreate and in requestCode. TRY_SUCESS becomes TRY_SUCCESS in its declaration, in the confirm click path that calls sendEmptyMessage, and in the handler's switch case. The Handler field handleros becomes handler. It is used in onDestroy, the confirm branch, requestCode, getCodeFail and inside its own handleMessage, where the countdown re-posts TIME with sendEmptyMessageDelayed. I have to catch every one of those, or the class won't compile. The compiler will catch any I miss, so there is no risk of a silent mismatch. Before renaming I should also check that no subclass, test or other code refers to these package-visible names. The handler field has no access modifier, so something in the package could in principle reach it, though that is unlikely.

In beforeTextChanged, the local vEnd is assigned from mCodes.length and never read. Deleting it leaves an empty override, which is what the TextWatcher interface requires anyway. The onTextChanged and afterTextChanged logic stays as it is.

Behaviour should stay identical. The handler still removes callbacks on destroy and still counts down from time = 60 with the delayed interval. It still resets to get_code_again on failure and still posts TRY_FAIL with the failure string. TRY_SUCCESS keeps the value 1 and TRY_FAIL keeps 2, so the switch dispatch is unchanged. I'm deliberately not restructuring the anonymous Handler here, even though it holds an implicit activity reference. That belongs in a separate change, and keeping this one a pure rename makes review trivial.

A test worth having starts VerifyActivity with an intent built from PhoneLoginActivity's constants. It should then check that the User passed to getSMSCode carries that phone and country code, so the key contract is pinned down. A second test can drive the confirm path and check that the success message reaches login(), and a third can check that getCodeFail resets the countdown text.